If the user confirms a cloud dispatch command before any car location has arrived, confirming does not start autopilot. It should still start autopilot, toward the commanded end point only, and send the start point once a location exists.

In AdasAutoPilotManager, the upload's onSuccess builds the DispatchResult by reading mogoLocation.getLatitude() and getLongitude() with no check. When the user taps affirm before any location has arrived, mogoLocation is probably still null. That callback then throws, and dispatchAffirm never gets the aiCloudToStartAutopilot message, even though the result upload itself succeeded. The smallest fix is to pass a null StartLatLon when no location exists. Gson then leaves startLatLon out of the JSON, and the end point stays as it is. I don't want to hold the affirm back until a location comes, because the end point alone is enough to start.

In CloudDispatchTest I will confirm before feeding any location and assert two things. The result upload carries dispatchResult 0. The unit receives exactly the JSON that has only endLatLon. Then the existing flow with a location runs unchanged. At the same time I am closing the stream in TestAdasFuncManager. I am also making updateDriveStatusTask dispose the earlier interval, and I will pin that down with a reconnect test that expects exactly two drive-status uploads in 7 s.